The match and scorecard fields carry names that say the wrong thing. What is called `firstPlayer`/`secondPlayer` is really the batting and bowling team, and the two are swapped when the chase starts, so "first" is false in the second innings. The save record already calls them batting and bowling team ids. A batsman's `dismissalText` holds a numeric status code, not text, and the bowler and batsman count and array names don't follow one pattern. I want these fields to read as what they hold, with match behaviour and saved data unchanged.

In `prepareInnings`, when flag 2048 is set and 4096 is not, the code swaps `firstPlayer` and `secondPlayer`, sets `inningsNumber` to 2 and marks the innings as a chase. So after the first innings, `firstPlayer` is the side that bowled first. Everywhere else the field is read as the batting side. `battingOrder` and `controlMode` compare it with `GameState.firstTeam`. The end-of-match code calls `firstPlayer` the winner when `card.totalRuns` is above `s.target` and `secondPlayer` the winner when it is below. The save code already copies these into fields named `battingTeamId` and `bowlingTeamId`. The meaning is clear in every place. Only the name misleads.

On the scorecard, `dismissalText` is compared with the integer 108 when picking the next batsman. That value probably means "not out". Other codes are stored through `kindText(kind)` when a wicket falls. It is a status code, so I'll call it `status`. The counts and arrays are `batsmanCount`/`batsmen` and `bowlerCount`/`bowlers`. I'll make them `battingCount` and `bowlingCount`, and rename the bowler array to `bowling`. That is also the name the test and save code will use. `batsmen` keeps its name. The per-player `nameId` becomes `id`.

I'll do this as a plain rename and not add accessor methods or a wrapper. Accessors would be a second set of names living beside the fields. Every site here reads or writes the fields directly, and this code has no getters anywhere. Nothing about behaviour changes. The three-step swap in `prepareInnings` stays a swap. The scan for the next batsman keeps its condition: skip anyone whose status is not 108, and skip the other batsman at the crease. It still stops at the batting count. The bowler rotation still steps through indices modulo the bowling count and skips the current `match.bowlerId`. It still falls back to the next index when every bowler has hit the over limit. `maxWickets` is still one less than the batting count.

The rename crosses files, so the compiler will flag every holdout. `MatchSettings` and `MatchData` declare the fields. The save code copies `battingTeamId`/`bowlingTeamId` both ways and writes the counts, ids, and statuses. Both test classes set or assert these fields. The byte layout of a saved record must not change. The fields are written in the same order, with the same `size` accounting, and only the names on the in-memory side differ. Renderers or menus that print the scorecard probably read these fields too and need a look.

Tests should stay the same in substance, with new names. The second-innings test should still see `controlMode` 1 and `battingTeamId` 1 after the swap. The card consistency check should still find that batsmen's runs plus extras equal total runs and equal the sum of runs conceded across `bowling`. No bowler should exceed six balls. Dismissal codes 109 and 112 should land in `status`. The save round-trip test should still produce identical text before and after a write and read. That round trip is what shows the record format is untouched.